Resumable downloads break in three cases. HTTPS URLs are requested as plain HTTP. A server that ignores the Range header and answers 200 gets its full file written after the bytes already in the .tmp, which corrupts it. A response with no Content-Length, or an empty body, never reaches the finished state, so the .tmp suffix is never dropped. Downloads should complete correctly in all three cases.

Right now the HttpHost is built from only the URI's host and port, so the scheme falls back to HTTP even for https URLs. Passing uri.getScheme() fixes that here and in the other download utility that builds its host the same way. The resume logic seeks the RandomAccessFile to startPostion and sends "bytes=startPostion-". It then accepts either 200 or 206 and writes at that offset. A 200 means the server sent the whole file, so I reset startPostion to 0 and truncate the file with setLength(0) before writing. Only seeking back would leave stale trailing bytes if the old .tmp were longer. Setting startPostion also matters if progress is computed from it.

Completion is probably detected inside the read loop by comparing progress against len. When getContentLength() returns -1, or the body is 0 bytes, that check never fires. After the loop I set state 5 when len <= 0 and mIsStop is false, so a pause or cancel is still not treated as done. Tests should cover a 200 reply to a ranged request overwriting a longer .tmp, a chunked response with no length finishing, an empty body finishing, and a stop mid-stream not finishing.